In RedCrossActivity, the two places that connect to a streamer and open WatchActivity when it is online use throwaway local names: `flag` for the online status from `streamerOnlineMap` and `i` for the Intent. Readers have to work out what these mean. They should get descriptive names so the intent reads at a glance, with no change in behavior. This matches the same naming cleanup going on in nearby classes.

There are two flows that do the same thing: the scan-result path and the manual-cid path. Both call `mViewer.connectStreamer`, look up the device in `streamerOnlineMap`, and if the Boolean is non-null and true, start WatchActivity with the "cid" and "hardecode" extras. The manual path also shows the "采集端未在线" toast when the device is offline. The Boolean is named `flag` and the Intent is named `i`. `flag` hides that the value is the online state, and `i` reads like a loop index. I'll rename them to `online` and `intent`, which also matches how `intent` is used for the same purpose elsewhere in the project.

This is a pure rename, so the logic stays exactly as it is. The null check comes before unboxing, the extras keys and values are the same, and the else branch with the toast is untouched. Each variable is scoped to its own block, so the new names can't collide across the two sites. I still need to check that no enclosing scope already declares `online` or `intent`, because that would shadow or break compilation. I'm not extracting a shared helper even though the two blocks are nearly identical: one has an else-toast and the other doesn't, and merging them goes beyond a naming cleanup. A successful build is the main check. Beyond that, a quick run through both flows with an online and an offline device should show that navigation and the toast behave the same as before.